The send gift button in the friend list opens the gift shop with no recipient, and any gift picked there is never ordered, so nobody receives it. The button should open the shop for the friend typed in the search field. The chosen gift should then be ordered for that friend, with the server's confirmation or error shown on screen, the same way it works from the lobby's profile panel.

Right now SendGiftClickListener calls startActivity with an empty EXTRA_PLAYER, so the shop has no recipient and nothing returns to the screen. The lobby already handles a shop result on request 700 by calling AccountRequest.sendShopItemOrder with the returned ShopItem and EXTRA_TO array. But ShopOrderResponseHandler is typed to BaseLobby, and the friend list is not a lobby. I'll make the listener read friendlist_search and use startActivityForResult with 700. I'll widen the handler to take BaseActivity, since it only needs showMessageDelayed. Then I'll add onActivityResult to BaseActivityOutGame so every out-of-game screen orders the gift. I'm not giving each screen its own override. I check resultCode is RESULT_OK and that data has EXTRA_TO before ordering, so a cancelled shop does nothing. The JSONException from building the request is caught and printed. LobbySidebarButton hides its label unconditionally, which probably leaves the send gift label invisible, so it should show whenever the layout gives text.

The test should type "bob", tap send_gift, and assert that ShopActivity started with EXTRA_PLAYER "bob". It then feeds back RESULT_OK with a ShopItem and to ["bob"]. It should expect a TSA frame whose body's "to" is ["bob"], reply with an ok message, and await "Gift sent to bob" in the dialog.